Across the app, web views and dialog windows get their background set with a bare literal 0, which relies on readers knowing that 0 means a fully transparent colour. The intent should be readable at each call site, with no change in appearance.

In MelneFenNlWebActivity the web view setup calls setBackgroundColor with the integer 0, so the page renders over whatever the activity layout paints. The value is correct, since 0 is an ARGB colour with zero alpha. It is still opaque to a reader, and some files carry comments just to explain it. The same pattern recurs in other web views and fragments, and in dialogs that build a ColorDrawable from 0 for their window background. Color.TRANSPARENT has the same value, 0, so switching to it is purely a readability change with no behaviour difference.

Each file needs an android.graphics.Color import. Comments that explain "colour 0" should be reworded to refer to a transparent background. I could add a shared helper instead, but the framework constant already says exactly this. Other files still need a look for remaining literal-0 calls. A test would only confirm the background colour stays 0.